When the content API can't be reached, the pastors screen should still open and simply stay empty, with no list attached to its view. The topics screen should behave the same way. A failed request should never leave a half-set-up list or break the screen.

PastorsLoadCallback2.invoke receives an error and a list. Only the sort and the related work sit inside its `if (list != null)` block. As its class comment says, it also sizes the view cache and attaches the adapter, and that part probably runs whether or not a list arrived. So after a failed request the pastors view likely ends up with an adapter even though there is no data. The topics callback goes wrong more loudly: when an adapter exists, `Objects.requireNonNull(list)` throws before `setAdapter` runs.

My fix is to return `Unit.INSTANCE` at the top whenever the list is null. That covers an error with no list and leaves the view untouched. I could instead widen the existing `if` to wrap the whole body. The early return is easier to read, though, and it matches the guard I'm adding to TopicsLoadCallback. After the guard, the older `list != null` check is redundant but harmless. The guard looks only at the list, not the error, so a list that comes back with an error is still shown.

The test should point the API at an unreachable local port and open both screens from the profile. It should then assert that `pastorsList` and `topicsList` have no adapter, and restore `ApiSetup.authApi` afterwards.